The coroutine state machines in this dispatch class, and in several sibling continuations, call getOrThrow on the incoming Result at the top of almost every branch only to rethrow a failure, and then throw the value away. It reads as if the value were used, it hides which sites really consume the resumed value, and it is inconsistent with places like `down = result.getOrThrow()` that do use it. I want every "just rethrow on failure" check expressed through one shared, clearly named helper, with no change to which failures propagate or what each branch returns.

Today almost every kind in SuspendDispatchLambda's invokeSuspend starts the same way. If `flag` is set, the body is resuming and calls `result.getOrThrow()`. Otherwise it also calls `result.getOrThrow()` before casting `state` and `arg` and starting its work. Kind 6 does the same before its frame loop. Kind 25 does it once at the top because it never resumes. Kind 24 does it inside a try that returns `done`. In most of these places the returned value is never bound. The call is there only so a failed Result is rethrown before anything else runs.

The problem is one of intent, not of behavior. The same expression serves two purposes across the codebase. It checks a failure in these branches, and it unwraps a value in places like `down = result.getOrThrow()` in DragGestureContinuation and `loaded = result.getOrThrow()` in GalleryTaskCoroutine2. A reader can't tell the two apart at a glance, and a lint for unused return values would flag every discarded call. I will route the discarded checks through a shared `ResultChecks.throwOnFailure(result)`. The assignments that really consume the value stay as `getOrThrow()`. That split is what makes the change worth doing: any leftover `getOrThrow()` will then mean the value matters.

I could write an inline `result.exceptionOrNull()?.let { throw it }` at each site. But with dozens of sites in this class alone, plus FlingBehaviorContinuation, LoadFactCoroutine, BitSetScanCoroutine and GalleryTaskCoroutine2, that repeats the same line everywhere. A single helper keeps the call short and gives one place to adjust if the check ever needs to change. I also won't restructure the branches or merge the duplicated `if (flag)`/`else` checks. This is a mechanical replacement, and the branch layout stays as it is.

The edge I have to watch is any site where the value of the check is not actually discarded. In LoadFactCoroutine the whole `if (done) { ... } else { ... }` is the `return` expression, and its comment says the resumed value "is returned as is". In kind 18 here, the comment says the coroutineScope result itself is returned on resume, and that branch makes the check twice in a row. If the when branches use the if-expression as their value, a Unit-returning helper would change what the coroutine hands back. I need to confirm, at each of those sites, that the helper keeps returning the resumed value or that the site returns the value explicitly. Otherwise I should leave that site on `getOrThrow()`. Kind 24's try/catch also needs a look. CancellationException must still escape and other exceptions must still be captured, which holds only if the helper throws the same Throwable the Result carries.

Beyond this file, the sibling continuations need the same treatment, as do any further state machines with the pattern. I will go through each remaining `getOrThrow()` to decide whether its value is used. If `ResultChecks` doesn't exist yet, it needs to be added somewhere all these classes can reach.

A test should pin down three things. A failed Result passed on both first entry and resume rethrows the original exception unchanged for a representative kind, and kind 24 still catches it. A successful resume of LoadFactCoroutine, and of kind 18, returns the resumed value rather than Unit. A kind that completes without suspending, such as kind 28, still returns the same value as before.